The four-argument composable content classes still implement an unclearly named interface, O3.g_2, with a method g. Compose and other Kotlin callers expect a standard four-argument function type, invoked through invoke. These classes should be usable as ordinary Kotlin function values so they plug into the callers that expect them.

OrientedBoxContent implements O3.g_2 and puts its body in g. That body casts its arguments to BoxScope, CanvasBox and Composer. The interface name is unclear, and other code has to know about it to call the class. The sibling classes are being moved to kotlin's Function4 with invoke, with Lambda as the base where they extended P3.k_2. Their remembered callbacks are being cast to Function0 instead of O3.a_2. For consistency I will switch this class to implement Function4 and rename g to invoke, keeping the same four Object parameters.

This class implements the interface directly and does not extend P3.k_2, so there is no base class to swap. The change is only the import, the implements clause and the method name. The body stays as it is.

Any remaining callers of g on this class, or casts to O3.g_2, probably still need a look and an update. A test should pin down that invoking it through Function4 composes the same content as before.